The helper that derives a text style from an existing one with a few overridden fields has an unclear, inconsistent name: one call site calls it `merge`, another calls it `a`. I want one descriptive name at every call site so readers can tell what these calls do.

The play-style settings card builds its title style from the theme's `SettingsState.titleStyle`. It calls `TextStyle.merge` with that style, a 15 sp font size, placeholder zeros and nulls for the other fields, and the mask 16777213. The call does not combine two styles. It probably returns a copy of the base style with the masked-in fields replaced. The typography table elsewhere calls the same kind of helper as `TextStyle.a` to override size, weight, letter spacing and line height. Neither name says what happens, so I am settling on `copy`, which matches the copy-with-overrides meaning.

This is a pure rename. The arguments, the masks and the `PlaybackSlider.Text` call that receives `titleStyle` all stay exactly as they are. Any other callers of `merge` or `a` probably need the same update, so I will search the project for them. A test should check that the settings title still renders at 15 sp while keeping the theme title style's other properties. It should also check that the typography entries keep their sizes.